The HEIGHT mode of ScaleImageView has no users, and the class keeps a branch that works out width from height just to support it. The view should keep only width-based scaling, which sets the height from the width and the aspect ratio, so the class is smaller and easier to reason about.

Right now ScaleImageView's ImageScaleType enum has two values. In onMeasure, WIDTH takes the measured width and sets the height to width / scaleRadio. Any other value falls into an else branch that takes the measured height and sets the width to height * scaleRadio. Nothing seems to depend on HEIGHT any more, so I'm dropping the enum constant, the else branch and the part of the class comment that describes it. Other code in this cleanup is also being trimmed, for example ToastUtils.showLongToast(int).

I'm keeping the enum and the imageScaleType field, which still defaults to WIDTH, instead of removing the type outright. That leaves the setter and any call sites that pass ImageScaleType.WIDTH untouched. Once HEIGHT is gone, the equality check in onMeasure always passes. Before removing it I still need to check for references to ImageScaleType.HEIGHT, in code or in any XML attribute mapping, because those would now fail to compile or resolve. A test should confirm that a WIDTH-mode view measures its height as width / scaleRadio.